On devices whose language uses a comma as the decimal separator, the drop-off payment flow fails: the amount due and the pending amount come out as text like "120,50", and reading them back as numbers breaks, so payment cannot go through. The amounts this flow formats and later reads back or saves must always use a dot separator, whatever the device language.

In the drop-off price summary fragment, the due amount goes into dueAmountTv through String.format("%.2f", ...), which uses the device's default locale. Later the payment handler reads dueAmountTv.getText() back with Double.parseDouble, which only accepts a dot. In a locale such as German or French, that read throws. The pending amount is also formatted with the default locale before it is saved with setPendingAmount. The signature screen then parses that stored string with parseDouble to work out the paid amount, so a comma breaks that step too.

I'll pass Locale.US to both String.format calls. Parsing with a locale-aware NumberFormat would fix the read in this fragment, but not every consumer of the stored string, and the request amount should probably always use a dot anyway. Fixing the format at the point of writing is the narrower fix. The same pattern also needs Locale.US where SignatureActivity formats the paid amount for submitOrderRequest, and in PriceSummaryFragment's df2 DecimalFormat. dueAmountHeader gets the same kind of formatting but is not parsed back in this fragment, so whether it should also use a fixed locale still needs a look. A test should set the default locale to one that uses a comma, load a summary, and check that dueAmountTv shows "120.50", that the stored pending amount uses a dot, and that the payment path does not throw.